In FilesList.dispatchEvent, the symbol built from the component name is called registeredObject. That name is misleading: it suggests the registered component rather than the lookup key. Rename it so readers see it is the component's symbol. It should match the same rename in PlayerScreen, and behaviour must not change.

Today dispatchEvent turns componentName into a SimpleSymbol through misc.string$To$Symbol and stores it in registeredObject. It then uses that symbol twice. First, isBoundInFormEnvironment decides whether to unregister the event and return false. Second, lookupInFormEnvironment does an identity check against the incoming component before the handler is fetched. The variable is a key, not an object, so registeredObject reads as if it held the component being compared, which invites confusion in the == check. I am renaming it to componentSymbol, the same name PlayerScreen's dispatchEvent now uses, so the two forms read alike.

This is a pure rename of a local variable. The control flow stays the same, and so do the unregister call and the identity comparison. No other code can see a local, so nothing outside the method changes. The existing dispatch tests should still pass as they are. Any test worth keeping should check the three paths: an unbound name unregisters and returns false, a bound name held by a different object is rejected, and a matching component reaches its handler.